When a punch out does not go through, whether the server says it failed, the response cannot be handled, or the network call fails, the app restores the Punch Out button and shows "Failed". Each of these paths repeats that restore separately, in both punch-in screens. The failure outcome should be defined once per screen, so that every refused punch out reliably leaves the user able to try again.

In the punch-out callback, three places handle a refused punch out. They are the else branch when the response is not a success, the catch around response handling, and onFailure. Each one repeats the same three statements: make rlPunchOut clickable again, give it the bg_btn_blue background, and toast "Failed". Only the else branch goes on to call gpsStatus(). PunchInNewFragment has the same triplication, so any change to what "refused" means has to be made six times. I plan to give each fragment a small private method, punchOutRefused(), that holds those three statements, and call it from all three paths. I keep the gpsStatus() call in the else branch only, so the behaviour stays the same.

I could put a shared helper in a base class or a utility that takes the view. But the two fragments extend different Fragment classes (the support v4 one and a plain Fragment), and the helper uses rlPunchOut and getResources() from each fragment. A per-fragment private method keeps this simple. A short doc comment will state the intent, that Punch Out is offered again as it was before the tap.

A test should force each of the three paths (a non-success response, an exception while reading the response, and a network failure) and check that the button is clickable and blue again and the toast appears. Only the non-success path should also trigger gpsStatus().